Entity classes set their message type with bare numbers: 8 in the initializer and in markContentsAsFull, and 1 in markContentsAsUpdate. Readers have to guess what each number means, and comments get copied around to explain them. Each call should name what it sets, while keeping the current values on the wire.

The GFIRDSLoanAmortPayEntity initializer sets REC_STATUS to 0 and MSG_TYPE to 8, so a new entity starts out marked full. markContentsAsFull also writes 8, and markContentsAsUpdate writes 1. Many sibling entities repeat the same literals. Some of them carry comments that only explain the numbers. I'll use the named constants INITIAL and UPDATE instead. I could write a per-class private constant, but these entities all implement shared interfaces. A common name is probably the better choice, and one that every entity can see. I still need to check where INITIAL and UPDATE are declared and that they resolve without a qualifier in each class.

The main risk is a change in value. INITIAL must equal 8 and UPDATE must equal 1, or serialized messages change and merge logic that reads MSG_TYPE breaks. The existing comments that say "MSG_TYPE 8" should probably be reworded. A test should create an entity, call each mark method, and assert that getMSG_TYPE returns 8 and 1 in turn.